When a user opens the vertical news card screen, the app mutes the media volume and starts a network request for the card's info. On leaving the screen, the volume stays at zero, so the user's music and other media are silent until they fix it by hand. Also, a request still in flight can deliver its result to a screen that is already gone. Leaving the screen should restore the volume the user had before, and should drop any pending request. The same applies to the other news, countdown and link screens.

Today VerticalNewsActivity gets the AudioManager in onCreate and calls setVolumeValue(0) right away. Nothing ever sets the volume back, so the mute outlives the activity. getDianKaInfo subscribes an Observer whose onSubscribe is empty, so the Disposable is thrown away and the request can't be cancelled. Its callbacks probably touch views, and that is risky once the activity is finished. The fix is to read the current level with getVolumeValue() before muting and keep it in an oldVolume field. I also keep the Disposable from onSubscribe in a field. A new onDestroy override disposes it if it isn't null and restores the saved volume. I use onDestroy and not onPause because the mute is meant to last for the whole visit, and the other activities follow the same pattern.

Edge cases: if the request never started, the null check covers it, and if it already finished, disposing it again does nothing. If the user changes the volume while on the screen, leaving still sets it back to the value saved at entry. The horizontal and countdown activities need the same fields and onDestroy work; the countdown ones also cancel their timer. LianJieActivity only needs its link request disposed. A test should check that the volume after finishing the activity equals the volume before it started, and that finishing mid-request leaves the subscription disposed.